The UI test classes open their Javadoc with tags like "J2", "J3", "J33" and "J25". Nothing in the test code says what these mean. A reader has to know some outside numbering to make sense of them, and they will go stale if that numbering changes. The comments should just say in plain words what each test checks, so each one makes sense on its own.

In SiteLifecycleTest, the class comment and the comments on a_wizardCreatesSiteFromTemplate, b_openRefreshAndCloseSite and z_exitOffersToSaveAndCancelKeepsRunning all start with codes such as "J2:" or "J2 empty site, J3:". PreferencesTest does the same with "J25:". These labels add nothing for someone reading the test. They only point at a list of journeys kept somewhere else. I'll drop the prefixes and keep the descriptive text, starting it with a capital letter. In b_openRefreshAndCloseSite, "J2 empty site" carried real meaning, so I'll turn it into "An empty site;" rather than lose it. The other option would be to explain the codes in a legend. That still ties the tests to outside numbering, which is exactly what I want to get rid of.

This only touches comments. The test names, the @FixMethodOrder ordering and the assertions stay as they are, so no new test is needed. The same prefixes probably appear in other test classes too, so I need to search the test sources for the "J<number>:" pattern and clean them all up in one go.